The Hilt base class behind LanguageNewFragment depends on helper types whose names and packages are unclear: a Preconditions class, a view-binding base, a component manager and context wrapper, a component-holder interface, a view-model factory helper and a context-check utility. None of them match the real Hilt runtime or AndroidX, so the fragment does not build or inject against the libraries the app ships with. It should use the genuine Hilt fragment machinery and the standard ViewBinding type, and behave like the sibling Hilt_LanguageNewFragment. That way the language screen builds, gets injected, and resolves its view models normally.

HiltFragmentBase reimplements what Hilt generates for a fragment. It lazily builds a context wrapper from super.getContext() and records a flag that decides whether getContext should keep that context. It double-checks and locks to create a component manager held in a volatile field. Its onAttach overloads verify that a fragment is not reattached to a different activity, then inject once under the injected flag. It wraps the default view-model factory, and it clones the layout inflater into the wrapped context. The logic is fine. The problem is what it calls: a.Preconditions, b9.ViewBindingBase, mq.ComponentManager, mq.ContextWrapper, oq.GeneratedComponentHolder, pr.ViewClickUtils and reward.daily.ContextUtils. The roles of these types are clear from how they are used, but their names are not, and none of them is the real Hilt or AndroidX API.

The cause is a type mismatch, not a behavioural bug. The cast in onAttach goes to a FragmentInjector type, while the real per-fragment injector for LanguageNewFragment is LanguageNewFragment_GeneratedInjector. Each reference needs a real counterpart. Preconditions maps to dagger.hilt.internal.Preconditions, whose checkState takes the same condition and message. The binding bound becomes androidx.viewbinding.ViewBinding. The holder interface becomes GeneratedComponentManager<Object>. The component manager becomes FragmentComponentManager, which also provides findActivity. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The context check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.

For the context wrapper, I could keep constructing one directly with new. I would rather call FragmentComponentManager.createContextWrapper, both when initialising and in onGetLayoutInflater. The field can then be declared as a plain android.content.ContextWrapper, and I never depend on the concrete nested wrapper class. That matches how Hilt_LanguageNewFragment is being reworked: its field also becomes a ContextWrapper, it also uses createContextWrapper, and it also moves to GeneratedComponentManager<Object>. Keeping the two classes aligned means one set of Hilt APIs to keep correct instead of two.

The edge cases stay as they are. The first onAttach sees a null wrapper and passes the check. A later attach must find the same activity through findActivity, or checkState fails with the unchanged "onAttach called multiple times with different Context!" message. Because both onAttach overloads test the same injected flag, injection runs once whichever fires first. The component manager keeps its volatile field and synchronized double check, so concurrent callers still get a single instance. contextInitialized keeps its name but now carries the "fix disabled" result from FragmentGetContextFix, so anything reading it should be checked against that meaning.

Other code has to follow. BaseFragment in telverel must accept a ViewBinding-bounded type parameter. The Kotlin helpers in app.language that reach into LanguageNewFragment will probably need updating to the fragment's real member names and to call loadBanner through BaseFragment. generatedComponent() has to satisfy GeneratedComponentManager<Object> and return something castable to LanguageNewFragment_GeneratedInjector, and that still needs a look.

A test should attach the fragment to one activity and then call onAttach with a different one, expecting the IllegalStateException with that message. It should also attach through both overloads and confirm the injected path runs only once. Views inflated through onGetLayoutInflater should carry a context that FragmentComponentManager.findActivity resolves to the host activity. getDefaultViewModelProviderFactory should return a working factory, so a Hilt view model can be obtained on the language screen.